The view binding classes look up child views through `R.ViewIds.*`, and in one place through `com.biz.ludo.R.ResourceIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile. The bindings should resolve every child view through the standard id class so the project builds.

Right now, `ItemCollectSingleGfitBinding.bind` walks its children in field order inside the `missingId` block: `fresco_image_icon`, `image_bg`, `root_view`, `svga_image`, then `text_name`. For each one it assigns `id` and breaks out at the first null. Every id is read from `R.ViewIds`. The standard generated class puts view ids under `R.id`, so I expect these names not to resolve. The same pattern shows up in sibling bindings such as `ItemCarViewBinding` and `DrawGiftInRoomBinding`. `ActivityGiftWallRankBinding` also reads one id from `com.biz.ludo.R.ResourceIds`.

The fix only touches the qualifiers. Each reference becomes `R.id.<name>` with the resource name kept as it is, and the cross-module lookup becomes `com.biz.ludo.R.id.id_refresh_layout`. The lookup order, the null checks and the `rootView2` naming stay the same, so the "first missing id" reporting keeps working as before. I'd rather correct the references than add some alias class, because bindings are expected to use `R.id` directly. Other binding files need the same sweep, and I still need to grep for any remaining `ViewIds` or `ResourceIds` usages. A compile of the module is the main check. A small inflation test could also confirm that a layout missing a view still reports that view's id.